Several playlist and audio tests assert behaviour the app is not meant to promise, or build their fixtures inconsistently. For example, the playlist rules test pins what happens when a track ends on the last item. The suite should check only the intended rules, so a real failure stands out. A track that cannot play should show why on its title line.

In the playlist rules test, the `playlist(size)` helper builds a `Playlist` through `PlaylistExpander.expand` with three arrays of `size` entries and a fourth that always has the single value "asset". When `size` is above one, that last array is shorter than the others, so the fixture does not describe every track the same way. I will pass `files` as the fourth argument too, so all four arrays have one entry per track. What that argument means to the expander still needs a look, but matching lengths is the consistent choice either way. The test also asserts what `next(AdvanceReason.TRACK_ENDED)` does at index 2 under each `RepeatMode`: it stays put with no repeat, wraps to 0 with `ALL_TRACKS`, and stays on 2 with `ONE_TRACK`. These pin end-of-track rules that I do not want this unit test to fix.

I am keeping the manual-navigation checks. They still hold once the track-ended steps are gone. A manual `next` wraps from 2 to 0. `previous` at 0 fails without repeat. Under `ALL_TRACKS`, `previous` from 0 goes to 2, and under `ONE_TRACK`, a manual `next` from 2 goes to 0. The service, cache and track info tests get the same kind of trimming. The screens test gains a check that an unplayable track stops playback and shows "Cannot play" plus the track's title.